When renaming an item right after focus was in another text field, such as the fit search field, the selected name in the rename editor gets wiped. The name should stay selected and intact until the user types, so renaming works reliably.

Right now `ItemNameEditor` requests focus on its text field in a `LaunchedEffect` keyed on the `focusRequester`, and it does so at once. When focus is still in another text field, the focus moves over before that field's input method session has wound down. The session ends with an empty commit, and that commit lands in the newly focused editor. It replaces the preselected name with nothing. This probably shows up more now that Enter in the search field is handled on preview in `FitListPanel`, so the flow runs from a focused text field straight into a rename.

My fix is to take `LocalFocusManager.current`, call `clearFocus()` first, and wait one frame with `withFrameNanos` before `requestFocus()`. That lets the old session end while nothing is focused. I prefer this to filtering empty commits in `onValueChange`, because a real user edit could also produce an empty value. A comment will record why the one-frame wait is there. A test should start a rename while the search field has focus and check that the editor still holds the original name with it selected.